The debug screens class for the CSAT prompt does not build. It refers to coroutine classes that are not part of the public kotlinx or Compose APIs we compile against. It uses an account-type enum that the user model no longer takes. Its composables also rely on recomposition callbacks that do not exist anywhere. I want the class to compile against the current libraries and the current `UserData` model. The screens should keep working as they do now: same scope, dispatcher reuse, debug user and recomposition. Until then, nobody can open the debug screens to inspect or reset CSAT state.

Right now `createDispatcherProvider` takes the composer's apply coroutine context and wraps it in a `LazyJobHolder`, typed as `LazyJobCoroutineScope`. `toCoroutineDispatcher` checks whether the executor is a `DispatcherExecutor` and reuses its `dispatcher` field when that is non-null. Otherwise it builds an `ExecutorCoroutineDispatcherImpl`. Those names are internal to the libraries or missing entirely, so the class cannot resolve them. `createDebugUser` passes `AccountType.Subscription` into `UserData`, and that constructor now expects `ActiveType`.

For the scope, I return a plain `CoroutineScope` and back it with Compose's `RememberedCoroutineScope`. I pass the apply context as the parent and `EmptyCoroutineContext.INSTANCE` as the override. That matches what `rememberCoroutineScope` does internally, so the scope stays lazily bound to the composer's context as before. I could write my own holder class, but that means re-implementing job cancellation on forget. The Compose type already handles that.

For the dispatcher, the public entry point is `ExecutorsKt.from`, which is `Executor.asCoroutineDispatcher` from Java. As I understand it, it already unwraps an executor that came from `CoroutineDispatcher.asExecutor()` and otherwise wraps the executor in a new dispatcher. That is the same reuse-or-wrap behaviour the hand-written branch had, so the whole method collapses to one call. I'll update the doc comment to say it delegates to kotlinx. I should confirm that the unwrap still happens in the kotlinx version we ship. If it doesn't, callers passing a dispatcher-backed executor get a second wrapper, which works but is wasteful. The one old edge case, a `DispatcherExecutor` whose dispatcher is null, can't arise through the public API, so nothing is lost there.

The `ActiveType` swap is mechanical. The same local is reused for both lists, so both entries still hold `Subscription`. I still need to check that `ActiveType` really has a `Subscription` constant, and that the `UserData` argument order hasn't moved along with the type.

The composables (`ConfigDump`, `StateDump`, `SectionTitle`, `EligibilityDebugInfo`, `ResetButtons`) probably register restart callbacks from their end-restart-group calls, and those callback classes don't exist. I'll add small package-private `Function2` classes after `CsatDebugScreens`. Each one stores the composable's arguments and the `changed` bits, then calls back with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, the usual force-recompose bit. The single-object one is shared by `ConfigDump` and `StateDump` and switches on `id`: 18 means `StateDump`, anything else means `ConfigDump`. I need to check that the call sites really use 18 for `StateDump`. The string, five-argument and six-argument variants take an `id` too but ignore it, since each serves one composable. I'll keep that parameter so the constructor shape matches what the call sites probably pass. I still have to verify the argument order at each site, especially the five `Function0` actions. A swap there would compile fine and silently wire the wrong reset button.

For tests, I'd pin down four things. First, `toCoroutineDispatcher` returns the very same dispatcher instance for an executor obtained from `asExecutor()`, and a new dispatcher for a plain executor. Second, `createDebugUser` yields a user whose two type lists each contain `ActiveType.Subscription`. Third, `createDispatcherProvider` returns a scope whose context derives from the composer's apply context. Fourth, each restart callback invokes the right composable with its stored arguments in the original order and with the force bit set. The ObjectRestartLambda branch should be checked for both `id` 18 and a non-18 value.